The status-effect classes (sleep, confusion, petrify, poison) load their frame and icon images through ImageReader.getImage with a bare magic byte, (byte)22, as the category. That number hides what kind of image it is and is easy to mistype. These calls should name the battle-effect image category clearly.

Right now the StateShui constructor loads "stateframe.png" and the three "zz" images with (byte)22 as the second argument to ImageReader.getImage. StateLuan, StateShiHua and StateDu do the same. I'm assuming the byte picks a category or cache bucket inside ImageReader, and that 22 means battle effects. I should check this inside ImageReader, since the raw literal doesn't say it.

The fix is to pass ImageReader.BATTLEEFFECT instead, and to do it in all four state classes together so none of them still uses the literal. I'll confirm that BATTLEEFFECT exists and equals 22. If it holds a different value, images would go into a different category and could load or be freed differently. Behaviour should stay the same otherwise. A test should check that each state class still loads its frame and icons under the same category as before.